The session helper's accessor methods such as the aspect-settings, transitions, entry-point and music-effects getters and setters are being replaced by plain properties. The aspect settings also need to be nullable, so "nothing stored" is distinct from a real value. The trimmer session provider still calls the old methods and must be brought in line so it builds and still falls back to the provider's default aspect when nothing is stored.

Right now VideoTrimmerSessionProvider talks to sessionHelper through explicit methods: setAspectSettings and getAspectSettings when storing and refreshing the aspect, getTrimmerTransitions in updateTransitions, and getEntryPoint inside the isDraftsMode getter. The EditorSessionHelper interface is becoming property-based, and aspectSettings is becoming AspectSettings?. Once the old accessors go away, these call sites no longer compile. I switch them to property access (aspectSettings, trimmerTransitions, entryPoint). The existing "?: aspectsProvider.provide().default" fallback is already written for a nullable return, so it keeps working and the null case now matches the declared type.

I'm not adding wrappers or keeping the old methods around. The other session classes are moving the same way: EditorSessionProvider uses musicEffects and entryPoint, and the camera serializer assigns cameraTrack directly. Mixing both styles would just be confusing. setAspectSettings still accepts null, and passing null should still leave the provider's default aspect showing. isDraftsMode still reads entryPoint on every access. A test should cover both cases: setting null shows the default aspect, and setting a real value is stored and shown. Other implementers of the interface probably need updating too, which still needs a look.